Several test classes each fetch a printed PDF over HTTP and pull its text out with the same hand-written steps. Some check for a 200 reply first and some do not, and one reads only the first page. In the bill-tables test, a failing report page gives a confusing PDF-parsing error instead of a clear status failure. I want one shared way for tests to get a report's text: it checks the status, names the address on failure and reads every page. The tests stay short and all behave the same.

Right now the purchase-print test in BillTablesTest sends a request signed in for FrmISReport.exportPdf_IS03_L1 and feeds the body straight into an iText PdfReader. It then joins the text of every page and checks for the remark, the DAH401 2 source line, the item name and the line remark. It never looks at the status code. If the server answers with an error page, the failure shows up as a PdfReader exception, not as a wrong status. StockPrintDataTest and SalesBillPrintsTest each carry their own private pdf helper that does check for 200. FrameworkPageJobsTest checks 200 but reads only page 1. That is four copies of the same logic, and they drift apart.

I'd rather not copy the private helper into one more class. It belongs in TestProgram, next to url and signedIn, as a static pdfText that takes the HttpClient and the full path. It asserts 200 with the path as the message, reads all pages and returns the joined text. Taking the client as an argument keeps the classes that hold a signed-in client field working, and lets BillTablesTest pass TestProgram.signedIn() directly. Taking the full path, with /forms/ included, keeps the helper general. Callers that used to prepend /forms/ inside their private helper now write it themselves.

After that, each test drops its private helper or inline steps and the URI, HttpRequest and PdfReader/PdfTextExtractor imports it no longer needs. It keeps HttpClient and anything still used elsewhere in the class. BillTablesTest gains the 200 check it lacked. FrameworkPageJobsTest now reads all pages, which only widens what its contains-check can see. The existing text assertions stay the same and are the real check.